When a user registers with an email, the domain part that is checked gets logged under the meaningless tag "fjskdfjs". That makes the entry hard to find or filter in logcat. The domain should be logged under a tag that identifies the registration screen, in both places where it is logged.

In two places in RegistrationActivity, the code takes the part of the email after "@" and splits it on ".com" to get the domain. It then passes that domain to OTPController.checkGetMobileEmailDomain with action 0. Before that call, both places log the intermediate value with Log.d under the tag "fjskdfjs". The tag is unclear and matches nothing in the class, so anyone filtering logcat by component never sees these lines.

The fix is to use "RegistrationActivity" as the tag in both calls and leave the logged value and the surrounding logic as they are. A shared TAG constant would be tidier. For two occurrences, though, matching the class name directly is enough, and if other Log calls in the class already use a tag this should probably follow that. Since behaviour does not change, there is nothing to test beyond checking that the entries appear under the new tag.